Text colours in the EzberActivity list rows are set from raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered. The rows should pick up the intended text colours by resource name, so the code stays correct and readable.

In EzberActivity's list adapter, the branch that styles text1 and text2 calls resources.getColor with literal integers: 2131099762 for text1 and 2131100617 for the Arabic text2 line. Those values only mean something for one build's generated resource table. Any added or removed resource can shift them, and then the rows would show the wrong colour or fail lookup. The same literal 2131099762 is being moved to R.color.melody_text in the city and sound adapters, so text1 should use that name too. The second colour becomes R.color.quran_ezber_text. I need to confirm that these names exist in the colour resources and carry the intended values.

This should change nothing except the reference. The typeface, ellipsize, single line and the two text size calls stay as they are, and the later 14sp call still wins. Since this is Kotlin, R probably resolves through the package import already, which I should check. A check should confirm the rendered colours match the named resources.